Users cannot delete a list item from the app. An item's detail menu offers only viewing and editing, so a delete command exists but nothing reaches it. Add a delete entry to that menu for ordinary lists, keep it off external lists as edit is, and refresh the open list after a confirmed deletion.

Today createDefaultMenuItems always adds the ViewItemDetail entry, and it adds EditItem only when the list template is not SPListTemplateExternalList. DeleteItemCommand already exists with its own confirmation dialog, but no menu item points at CommandType.DeleteItem, so it is unreachable from the UI. The fix is to add a DeleteItem ViewItem inside the same guard as edit. I put it there because external lists are left out for edit for the same reason, and they probably shouldn't offer deletion either. I turn the single-statement if into a braced block and update the doc comment. Delete ends up last in the menu.

After a deletion succeeds, the list on screen still shows the item. DeleteItemCommand should publish the same "SharePoint::FormAdded" event that an added form does, so that shown lists reload. I'm reusing that event rather than adding a new one.

The test should go through the real path:
- open Issues and press the row's detail button;
- check that delete is the last entry of the action-mode menu;
- cancel the confirmation and check the item is still there;
- tap delete again, confirm, and check both that the server item is gone and that the row has left the list.